The Javadoc on the Lazy factory fields in StandardComponentRegistry lists four steps for adding a component type. That undercounts: the members injector also needs a constructor parameter. Please correct the checklist so contributors who follow it do not leave a step out.

The comment above the Lazy factory fields explains how StandardComponentRegistry_MembersInjector, in the same package, assigns these package-private, non-final fields after construction. It also explains why a bare constructor call leaves them null and gives a NullPointerException on the first recognised type name. It then says a new type needs four things: the field, a case in createFactory, a provider field in the injector, and an assignment there. That list probably misses the constructor parameter the injector takes for each provider. Without it the provider field has no source, so someone following the comment would probably get stuck or wire the injector wrong.

I am changing only the comment. I will say "five things" and put the constructor parameter between the provider field and the assignment, in the order the injector uses them. I will keep the note that a missing assignment gives the same NullPointerException for that type. No code behaviour changes, so no test is needed. I still need to check that the injector really takes one constructor parameter per provider.